On the order confirmation screen, changing the quantity of any goods breaks if another goods in the same store has no price. Right now that price must parse as a number. A goods with an empty price should count as zero toward the store subtotal and the order total, so users can still adjust quantities and see correct sums.

In setSum I store the new quantity, then loop over every goods in the store at finalI. For each one I add goods_num times Double.valueOf(goods_price), rounded to four decimals by DecimalFormatUtil.formatDouble4. An empty goods_price string doesn't parse, so Double.valueOf throws. Because the loop covers every goods in the store, one unpriced item breaks quantity edits for its neighbours as well. The Javadoc even states the constraint, that every price must parse.

The smallest fix is to check the price with TextUtils.isEmpty inside the loop and use 0 when it is empty. I keep the rounding and the running sum as they are. I'll handle only the empty case. A price that is present but not numeric would probably still throw, and I'm not trying to cover that here. The Javadoc should now say that an empty price counts as 0. For the test, I'd blank one goods' price, build a cart with a priced goods in the same store, change a quantity through the popup, and assert the total shown in tv_order_confirm_sum. Afterward the test should put the fixture price back.